The widget tile view calls fragment transaction methods through unclear single-letter names (k, j, d) that do not match the fragment library's public API. The tile view does not compile. Widget tiles should again attach their fragment and detach it when leaving the window.

Right now WidgetTileView builds a fragment transaction from host.getSupportFragmentManager().beginTransaction() and then calls k(...) followed by d() to put the fragment into holderLayout. When the view leaves the window it calls j(fragment) and then d(). The AndroidX FragmentTransaction API has no such names. The intent is clear from the arguments: put a fragment into a container id, remove a fragment, then commit. So I map them to replace(holderLayout.getId(), fragment) and remove(fragment), each followed by commit(). UpdateWidgetActivity is being moved to the same public names in the same way, so these files stay consistent.

I keep the order as it is. The replace must still run after setId, because it relies on the holder id assigned just before it. The removal stays inside its try/catch, so a failure such as the host's state already being saved is still ignored. I choose commit() over commitAllowingStateLoss() to keep what the code does now rather than change how it behaves. A test should check that attaching a tile puts its fragment into the holder container, and that detaching it removes the fragment without throwing.